Several UI test classes each repeat the same block: switch IxlavikContext to test settings, then initialize it with fits and tournaments stored under a temp directory. The setup should live in one shared place, so every test prepares the context the same way and a future change to initialization needs editing only once.

Right now FitActionsTest calls IxlavikContext.useTestSettings() and then IxlavikContext.initialize with fitsFile set to "fits.dat" and tournamentsDirectory set to "tournaments", both under the temp dir, plus eveData, isRunningTest = true and an empty onProgress. FitListTest, GraphPaneTest, FitStatsTest, TournamentTestSupport and ExportAndTournamentsPanesTest repeat this almost word for word. The only real variation is that ExportAndTournamentsPanesTest passes onProgress as a trailing lambda. This is plain duplication, and any new initialize parameter would mean editing all six files.

I'll add a suspend top-level helper in the ixlavik package. It takes the java.nio Path directory and the EveData and does the two calls. A shared base class would fit TournamentTestSupport but not the unrelated classes, so a free function is the simpler choice. Each test then calls it and drops its kotlinx.io.files.Path import. The behaviour of each test should stay the same, so the existing tests passing unchanged is the check.